The code compares values through a local null-safe equality helper, `CompareUtils.equalsNullSafe`, from an unclear `unnamed` package, when the Kotlin runtime already supplies the standard one. Equality checks should use that standard helper so the project drops a redundant dependency and reads consistently.

Right now `CurrentValueMatchContinuation` reads the pending claim from `configStore`. It compares that claim's `transactionId`, or null when there is no claim, with its own `transactionId` through `CompareUtils.equalsNullSafe`. The result is true only when both are null or both are equal, as the comment says. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same semantics. I expect it is null on either side giving true only when both are null, and equals() otherwise. So swapping the call and the import leaves the result unchanged, including the no-claim case. I still need to check that `equalsNullSafe` really does nothing beyond that.

The same helper appears across the package: the `equals` methods of `PendingClaim`, `SelfReportRequest`, `TriggerEventFields` and `ClaimLogEntry`. Those need the same swap so the unnamed helper can eventually be dropped. This is a mechanical replacement rather than writing `Objects.equals` by hand, which keeps the style of the Kotlin runtime this class already imports.

A test should cover three cases: a null pending claim with a null id gives true, a null pending claim with a non-null id gives false, and matching and differing ids give true and false.